The credential screen for experts, where a user picks which document to upload (工作证, 职称证 or 任职书), keeps its picker state under names like mHobbyPickerView, mHobbyTypeList and initHobbyOptionPicker. Nothing about this screen involves hobbies, so the names mislead anyone reading or changing it. They look like a leftover from another screen. The same kind of vague naming shows up elsewhere, for example in the ID-card upload parameters. Please rename these so they say what they hold: the document-type picker and its list of types. Behaviour should not change at all.

This activity offers a document-type chooser. On create it fills mHobbyTypeList with three entries: 工作证, 职称证 and 任职书. Tapping tv_type dismisses any existing mHobbyPickerView and returns early if the list is empty. It then finds the index whose text equals the current tvType label, leaving it at 0 when nothing matches, and calls initHobbyOptionPicker to build a new picker, which it fills with setPicker and shows. The selection callback updates tvType when the pick differs from the label. It also swaps ivZhengmian to the stored URL for that type, or to the ic_photo placeholder when that URL is empty.

The logic is fine. The problem is only that "Hobby" describes none of this. The field comment already says 证件类型选择器, a certificate-type picker, so the identifiers contradict their own documentation. I want the names to match their meaning: mTypePickerView, mTypeList and initTypeOptionPicker. "Type" fits because the view these drive is tvType, the handler case is R.id.tv_type, and the dialog title is 请选择类型.

I considered cleaning up more while I'm here. The check `mTypeList.isEmpty() || mTypeList.size() == 0` is redundant, and the later `size() != 0` guard can never be false after the early return. The three near-identical image branches in the callback could become a lookup. I'm leaving all of that alone. A pure rename is easy to review as behaviour-neutral, and mixing in restructuring would make that harder to confirm. Keeping the rebuild-on-every-tap approach also matters: the builder takes the preselected index, so the default follows the current label.

A rename misses if any reference stays under the old name. I have to catch the declarations, the three add calls in onCreate, every use in the tv_type case, the method definition and its call, and every mHobbyTypeList.get(options1) inside the listener. That listener is an anonymous inner class reading the outer field, and it is easy to overlook. The compiler catches any leftover field or method name, so a build is the real check. I'll also search the file for "Hobby" to confirm nothing remains in comments or strings. The private members suggest nothing outside the file refers to them, but I'll check the project for other uses of these names to be sure. The strings themselves, the type labels and the res:// placeholder URI, stay exactly as they are, since the callback compares against those labels.

The same clarity pass covers ShenfenzhengActivity's uploadAllImg. Its parameters url and come become path and type. The first is a local file path fed to Compressor and DataUtil.getimage, not a URL. The second selects front (1) or back (2) in the response handler. The comment there that mentions come has to change with it, or it will point at a name that no longer exists.

For testing, nothing new needs pinning beyond the existing behaviour. Tapping tv_type should show the three options, with the current label preselected or the first row when the label doesn't match. Choosing a different type should update tvType and show that type's stored image or the placeholder. Choosing the same type should change nothing. For the ID-card screen, uploading the front and back should still update the matching side. A quick manual pass on both screens, plus a clean compile, is enough to show the rename is inert.